The player listener's error and metadata callbacks are hard to follow. They copy the view model into a local alias for no reason. The metadata path also passes the title through variables named a, string, name and s, so it is unclear which value is the raw title, which is the trimmed text and which reaches the state. I want these callbacks to read clearly, with names that say what each value is, so the metadata rules can be checked quickly. Behaviour must not change: the same error message, the same filtering and the same state updates.

Both callbacks copy this.viewModel into a final local and then work through it. The error callback logs the failure under "RadioPlayerManager" and sets a copy of the state with mask 995. Bits 2, 3 and 4 are clear in that mask, so isLoading and isPlaying become false and error takes the fixed message. The metadata callback J reads the current station and returns early if it is null. It then takes mediaMetadata.a, turns null into an empty string and passes non-null text through r3.f.z0. That text is copied into a fourth variable, s, just to run the r3.f.l0 check and the comparison with currentStation.name. If neither check fires, it copies the state with mask 575. Only bits 6 to 8 are clear there, so programName, programTimeRange and isProgramLoading come from the arguments.

Nothing is broken. The problem is naming. The alias adds nothing because viewModel is a final field, so I read it through this directly. I rename the chain to title, titleText and programName and drop the extra s copy. I keep the explicit null branches rather than folding them into one expression, because the existing comments describe that flow. This matches the rest of the work, which renames PlaybackViewModel fields to stationIdParser, controllerFuture and currentStationId. It also names the arguments of StationActionHandler and PlaybackUiState.copy. None of the changed names in this file are ones that other code calls.

The edge cases must stay exactly as they are. A null or blank title, or one equal to the station name, leaves the state alone, and metadata with no station selected is ignored. The mask values, the argument order passed to copy and the error message string stay the same. A test should feed J a null title, a title equal to the station name, a title with padding and no station at all, then check programName and the untouched fields. It should also check that the error callback clears isLoading and isPlaying and sets the message.